Tapping the popularity sort tab slides the underline indicator under the third tab, but the first tab's label is still drawn in the selected color and the third tab's label stays in the unselected color. The highlighted label should match the indicator, so the popularity tab shows as active and the others as inactive.

In the onClick of SortPopularityClickListener, leftIndicator and middleIndicator translate by their own widths and rightIndicator translates to 0, so the visible indicator ends up under the third tab. The text colors do not follow that. firstTabText gets selectedColor, secondTabText gets unselectedColor, and thirdTabText gets unselectedColor. The label that looks active is the first one, which contradicts the indicator. This is probably a copy of the first tab's listener where only the animation lines were updated.

The fix is to swap the colors: the third tab gets selectedColor, and the first and second get unselectedColor. Nothing else changes. The page reset to 1 and the loading state that follows stay as they are. The listeners for the other tabs probably deserve a quick check for the same mismatch. A test should tap the popularity tab and assert that only thirdTabText carries selectedColor, and that the other two labels carry unselectedColor.